When a device's owner withdraws a share, the phone it was shared with gets the push message, but the app leaves everything else as it was. If the recipient has that device's screen open, it stays open and still offers control of a device they can no longer use. The main device list also keeps showing the device. What we want: when a withdrawn share arrives by push, the device's screen closes and the device drops out of the recipient's list. The recipient should never be left looking at a device they no longer have access to.

Today `geTuiOnGetMsgData` in `AppApplication` sorts pass-through pushes. Cat-eye calls, camera video requests and cat-eye video open their screens and return early. Everything else, including sharing and system messages, is stored in the message centre and shown as a notification, and that is all. A share withdrawal goes down that same path, so the cached device list and any open device screen stay as they were. That is the bug: nothing reacts to a change in access.

My fix is a branch in `geTuiOnGetMsgData` that fires when `msgData.getSubShareMessage()` is non-null. It clears the device manager's cached devices so the list reloads from the cloud, and it posts a new `DisShareActivityFinishEvent` carrying the message on RxBus. The alternative would be for the application to locate the open activity directly, since it already tracks a created activity for the cat-eye paths. But the device screen is the one that knows which device it shows, so letting it subscribe and decide for itself is cleaner. The branch does not return, so the message is still saved and notified as before. The event class needs creating, `DeviceActivity` has to subscribe and finish when the event concerns its own device, and the main list has to refresh once the cache is cleared. The exact matching in those places still needs a look.

There are edge cases to handle. A share being granted also produces a sub-share message, so it too clears the list and posts the event. The device screen therefore must not finish blindly on every such event. It should check the device and, probably, the kind of share message.

In the test I want to drive the real flow end to end. It shares a plug, logs in as the owner to capture a token, binds the recipient's client id, logs in as the recipient and opens the plug's screen from the main list. To do this, the `post` helper gains a variant taking an explicit token. Then the test has the owner call the share-delete endpoint, waits for the started intent service, and runs `RSDIntentService` on it by hand. It then asserts that the device activity is finishing and that the list no longer shows "餐厅插座".